Several screen tests each lay out a RecyclerView in their own way before tapping an item. Some use a phone-wide size and some use odd fixed sizes like 480×800 or 1080×200. The tests should share one consistent way to reach a list item, so taps behave the same everywhere and the duplicated setup stops drifting.

This test class has a private static item(RecyclerView, int) helper. It measures the list at exactly 1080 wide and at most 1920 tall, lays it out, and returns the view holder's itemView for the position. HomeFrgTest's tapItem does the same thing inline. Other tests pass raw sizes instead: AgeStep1ActivityTest uses 1080×200, BiaoqingActivityTest uses 1080×300, and ZuoPinActivityTest and AppTest's own photo-picking path use 480×800. Those are raw sizes that carry the UNSPECIFIED measure-spec mode, so a short list can leave the wanted holder unbound, and each copy can drift on its own. I'm moving item up into AppTest as a protected static helper and pointing every caller at it. The private copy here then has to go, or it would clash with the shared one.

A list too tall for 1920 could still return a null holder for a far position. The current positions are low, but each converted test should probably get a quick check. I'm also adding a shared ends(Activity, millis) wait in AppTest, and HomeFrgTest's loading wait should use it. The converted tests should pass unchanged.